The line detail screen's code that marks which station holds the nearest bus no longer matches the station model, whose two nearest-bus flags (in station and off station) are now exposed under different accessor names. The view model needs to use the model's current names so it builds again. The marking must behave exactly as before: when a new nearest bus arrives, the previously marked station is cleared, and when the bus list is empty, every mark is cleared. Otherwise riders may see stale or duplicated nearest-bus markers.

In the arrival-info handling, the view model keeps finalStationMap and remembers lastNearestBusBindStationId. When busList is null or empty, it posts null and clears both nearest-bus flags on the last marked station. When a nearest bus exists, it first clears the previous station's flags. It then looks up the station for nearestBus.bindStationId. If onOffStationStatus is 1, it sets the in-station flag and clears the off-station flag. If it is 2, it does the reverse. In each case it also bumps the matching bus count from 0 to 1, so the marked station never reports zero buses in that state. All of this assigns through hasNearestInStationBus and hasNearestOffStationBus.

The station model has probably been reshaped so these booleans now come through bean-style getters and setters. Kotlin then sees them as isHasNearestInStationBus and isHasNearestOffStationBus, so the old property names no longer resolve. I could restore the old names on the model, for example with a JVM name annotation or renamed accessors. But other consumers of the model, such as list adapters or bindings, probably already follow the new names. Changing only the eight assignment sites in this view model is the smaller and more consistent fix. The logic stays the same: the -1 guard on lastNearestBusBindStationId, the lookup by bindStationId, and the count bumps.

I still need to search the project for any other references to the old names, including adapters and any layout bindings, since those would break the same way. A test should cover three things. After two successive updates with different nearest stations, only the latest station carries a flag. An empty bus list clears both flags on the previously marked station. Statuses 1 and 2 set the in-station and off-station flags exclusively, each bumping only its own count from 0.